The payment list works out how much a user can borrow and shows the repayment schedule. That result is lost as soon as the screen closes. There is no way to keep a calculated loan or to come back to it later, so people who compare several scenarios have to type every input again. I want the payment screen's options menu to gain two things. One saves the current loan: its name, the maximum mortgage amount, the interest rate, the term and the start date. The other opens a list of loans saved earlier. Saving should give brief confirmation.

Today `LoanPaymentListActivity` reads its inputs from the launching intent and works out `maximumMortgage` as a local variable. It uses that value for the base home price and the amortization rows. Once the method returns, the value is gone. The options menu handles a few items, such as the open-source screen, and hands anything else to the superclass. Nothing in the activity can persist a result. The new `LoanDatabase` in `app.loan` gives me `open`, `addLoan(name, amount, rate, terms, date)` and `close`, so the storage side is ready. This screen only has to supply the values.

To save from the menu handler, I need the computed amount and a name at hand after setup has finished. I'll make `maximumMortgage` a field and assign it where the local was declared, so the formula itself stays the same. I'll also read `loanName` from the intent next to the other extras. `interestRate`, `loanTerms` and `startDate` are already fields, so they can be passed straight through. `loanTerms` is a double, and the schema stores terms as an integer, so I cast it with `(int)`.

There are two ways to handle the database connection. I could hold one open connection for the activity's lifetime, the way `AffordabilityFragment` opens one in onCreate and manages it around pause and resume. Or I could open one just for the save. A save is a rare, one-off action, so I'll open, add, close and then show a short "Loan saved" toast. That keeps lifecycle bookkeeping out of this activity. The second new menu branch only starts `SavedLoansActivity`. That activity still needs to exist and be declared in the manifest. The menu resource also needs `action_save_loan` and `action_saved_loans` items, and I still need to check both.

While I'm here I'll make `AmortizationRowAdapter` a static nested class that takes a `Context`. At the moment it is an inner class that reaches into `LoanPaymentListActivity.this` for both the super constructor and the layout inflater. That ties it to this activity and keeps an implicit reference to it. Passing the context in and inflating with `LayoutInflater.from(getContext())` removes that tie. It probably also lets other list screens reuse the same row layout. The call site just passes `this`.

There are edge cases. `getStringExtra("loanName")` returns null when the caller doesn't supply the extra, so the row is stored with a null name. Whatever launches this activity should probably start passing a name, and the saved-loans list has to cope with null. A missing start date already becomes a Date one millisecond before the epoch, so that value is what gets saved. If the term is over 50 years the schedule has no rows, but `maximumMortgage` is still computed and can be saved. If the inputs leave a negative maximum monthly payment, the saved amount will be negative too. I'm not changing that here.

A test should save from the menu and check that exactly one row appears. Its amount should match the maximum mortgage the screen computed, with the given rate, the integer term, the start date's epoch milliseconds and the intent's name. It should also confirm that the saved-loans item launches `SavedLoansActivity`. Finally, the list should still render amortization rows through the static adapter, both with and without a recycled view.